The stored HCP signature sometimes never appears on the signature screen or the prescription screen. The loading progress dialog also sometimes never dismisses. The signature image should reliably load and display, and the dialog should close, every time either screen opens.

Right now both activities hand Picasso an anonymous `Target` created inline in the `into(...)` call. Picasso probably holds targets only weakly, so nothing keeps that anonymous object alive once the call returns. If garbage collection runs before the download finishes, the target is gone. Then `onBitmapLoaded` never fires, `Utils.dismissProgressDialog()` is never called, and the signature is never shown. That matches the intermittent behaviour.

The smallest fix is to keep a strong reference in an activity field. I'll call it `signatureTarget`, assign it inline where the target is built, and leave the callback bodies unchanged. I could load straight into an `ImageView` instead, but the callbacks do more than set an image, since they dismiss the dialog, so I'm keeping the `Target`. `PrescriptionActivity` has the same pattern and needs the same field. The guard in `SignatureActivity` that skips loading names of 5 characters or fewer stays as it is. A test should force GC during a slow load and check that the callback still runs and the dialog closes.